The contact list resource builds its Avro arrays, both generic and specific, with the schema of the whole contact-list record instead of the schema of the array field. The array schema is therefore wrong, and serializing or encoding against it can fail or behave wrongly. Each array should carry the correct array schema.

Right now the code builds `contactListArrayRecord` for the generic record, and `avroSpecificContactList.contactList` for the specific one, as `GenericData.Array` instances. Both are constructed with `CONTACT_LIST_SCHEMA`, which is the schema of the enclosing record. A `GenericData.Array` is meant to carry an array-typed schema. Handing it a record schema is probably what breaks once the writer or newer Avro code looks at the array's schema, for example to get the element type.

The schema I want is the one declared on the "contactList" field, and `CONTACT_LIST_SCHEMA.getField("contactList").schema()` returns it. Looking it up from the field keeps it in step with the record definition, so I don't need a separately built `Schema.createArray(CONTACT_SCHEMA)` that could drift from it. If that field were ever a union, such as a nullable array, this lookup would return the union rather than the array. That is worth checking against the schema definition.

Both call sites need the same fix. Other files probably need adjusting too, possibly for an Avro version change. A test should round-trip the generic and the specific contact lists through Avro encoding and decoding, and assert the element count and field values.